The interactor that serves the current promotion to the Switch Your Mates screen is named UsageInteractor, and its callback is named UsageCallback. Neither has anything to do with usage, which misleads readers. Rename both to match what they do: promotions.

PromotionSubscriber observes Promotion events and takes a UsageInteractor.UsageCallback, which it stores in a public final field. The interactor class holds a PromotionRepository and a subscription. Its callback interface declares no methods, and subscribers cast it to SwitchYourMatesPresenter. So the "Usage" names describe nothing that actually exists. I am renaming the class to PromotionInteractor and the nested interface to PromotionCallback, and moving the file to match. This is a pure rename. I am not adding callback methods or removing the cast, even though the class comment says any other callback fails with ClassCastException on the first event. That is a separate change, so I only update the comment's wording.

Every reference has to follow the rename. That covers the constructor parameter and field type in PromotionSubscriber, the presenter's constructor and its supertype, SwitchMatesModule's Provider type, and PromotionModule's Provider type and get(). Anything else that still imports UsageInteractor probably needs a look too. Behaviour does not change, so the check is that the project compiles and existing presenter and subscriber tests still pass.